The ABV measurement tests for the DorroRix screen don't go through the screen the way a user does. The shared helper takes the view model straight from the activity, flips it busy by hand, and writes its own coroutine that drives both instruments' sample streams and calls the ABV calculation directly. A separate test then checks the values on that hand-driven view model. The tests should measure the way the app does, by pressing the ABV screen's measure button with both instruments connected. Tests that depend on a measurement (such as saving) should then check real app behaviour rather than a scripted copy of it.

Today measureAbv sets the EasyDens reading, connects both devices, and gets a DorroRixViewModel from ViewModelProvider. It then sets isBusy and passes startMeasurement a block of its own. That block launches collection of the density samples, calls readFirmwareVersion on Loading, and waits for a MeasurementValueEvent. It then waits on the refractometer's first value event and calls vm.measure itself. So the test copies the orchestration the measure pages supposedly do, and it passes even if the fragment's measure button wires things up differently or not at all. The test named measureButtonWithBothInstrumentsOpensTheAbvScreenShowingTheAbv already does it the real way: it opens the screen through openAbvScreen and clicks measureActionButton. That makes the helper's scripted path redundant and possibly misleading.

I'll rewrite measureAbv to open the ABV screen, perform the click on measureActionButton on the UI thread, and return screen.viewModel. The tricky part is knowing when the measurement is finished without hooking into it. The helper no longer has a callback result like `valid`. I'll wait up to 30 seconds on isExportEnabled, which probably turns true once a valid ABV result exists. That needs a check in the view model: if isExportEnabled can become true before densityValue and refractValue are set, the callers will race. Whatever makes readings available for export must happen together with the calculation. The EasyDens reading setup (1.0080 at 20) and the connect calls now need to live in openAbvScreen or its callers. I'll confirm openAbvScreen already connects both instruments and sets the reading before the click, or the measure would only hit one device.

With the helper screen-driven, abvIsCalculatedFromTheEasyDensAndSmartRefReadings would just repeat the measure-button test. I'll fold its density and refraction assertions (1.0080 and 1.3400 within 1e-4) into measureButtonWithBothInstrumentsOpensTheAbvScreenShowingTheAbv and drop it. That test then reads measureResultBinding from the current screen, cast to DorroRixFragment, rather than holding a screen reference. It keeps waiting for the result view to be visible with a numeric statusText and asserts the ABV is within 2.0 to 8.0.

The saving test uses measureAbv, so it now saves a measurement produced by the real button path. The tests should pin three things: pressing measure with both instruments connected yields the expected density and refraction values, the displayed ABV is numeric and in range, and export becomes enabled only after a successful measurement. Since the click now drives isBusy, I don't set it by hand any more.